The works-gallery adapter still loads cover images through the old ImageLoader companion accessor. Other screens are moving to a single image-loading entry point. This adapter should load covers the same way, so image loading stays consistent and the outdated loader can eventually go away.

In bindData, ProfileWorksGalleryAdapter checks info.cover. When the cover is non-empty, it calls ImageLoader.Companion.getInstance().loadImage(mContext, info.cover, coverView). Otherwise it sets the drawable work_gallery_defaultpic. The call goes through a Kotlin-style companion accessor on the older loader. Sibling classes such as the auction fragment, the video detail screen, the gallery flow activity and the order adapters are being moved onto ImageLoader2.getInstance().loadImage with the same context, url and view arguments. This adapter should match them rather than keep a second loading path.

The fix is small. I swap the import to ImageLoader2 and call its getInstance().loadImage with unchanged arguments. The empty-cover branch keeps its placeholder, so behavior for missing covers does not change. I still need to check that ImageLoader2 exposes a static getInstance with that loadImage signature. I also need to grep for remaining ImageLoader usages elsewhere before the old class can be dropped. A test should confirm that a non-empty cover reaches the loader and an empty one shows the default pic.